This class carries casts that do nothing: a doubled cast to HttpTest when the stub handler is created, and widening casts on the message count in the per-message timing figures. They raise redundant-cast warnings and make the code harder to read. The same cleanup is under way where collections are now typed. Please remove the useless casts while keeping the printed statistics and handler creation exactly as they are.

getHttpTestHandler loads "ifs.application.connectdevelopment.HttpTestOnlineStub" by name and casts the new instance to HttpTest twice. The inner cast already gives an HttpTest, so the outer one is pure noise, and one cast is enough. In the summary output, each per-message figure divides a timing total by (long)messageCnt. The totals appear in expressions with 500L and 1000L, so they are probably longs. Binary numeric promotion then widens messageCnt anyway, and the explicit cast adds nothing. Even if a total were an int, truncating integer division gives the same quotient. The surrounding comment says a check above rules out a zero count, and I keep that guard as it is. The rounding of seconds through (x + 500L) / 1000L also stays untouched.

I am not reworking the timing code, for example by moving to floating-point averages. The goal is warning-free code with the same output, and changing the printed numbers would break anything that compares against them. The matching casts on collection gets elsewhere can go because those lists are now generic. A test should pin down that the three timing lines print exactly the same text for a known total and count, and that getHttpTestHandler still returns an HttpTest instance.